In FYBigPopDialog the sure and cancel buttons ignore the size set for them. Both take their text size from the content size, so setting a content size resizes the buttons too, and a button size set on its own does nothing. The dialog also never applies the colours a caller sets for the content, the second content line, or either button. The layout defaults always win. Callers need each text element to honour its own size and colour so the dialog can be styled piece by piece. The sibling dialogs need the same fix.

Right now setupSureButton and setupCancelButton both read getContentSize() into sureSizeS and cancelSizeC. If a caller sets a content size, the content text and both buttons all change size together. A size set for a button alone is never read. The dialog already stores per-button sizes, reachable through getmSureSize() and getmCancelSize(). It also stores colour strings for the content, content2 and both buttons. None of the setup methods use those colours, so any colour a caller sets is silently dropped. The cause is a shortcut in the setup code, not missing data.

For sizes, I keep the existing rule that zero means "keep the layout default" and just read the right getter. For colours I want the same "only override when set" rule. The values are strings, and Color.parseColor throws on input it can't parse. So I check each string first with the project's FYRegexUtils.isColor and call setTextColor only when it passes. A null, empty or badly formed colour then leaves the layout colour alone, the same way an empty string or a zero size does today.

This fixes the sizes and colours in this dialog. The other part of the request is consistency across dialogs, so FYImageViewPoPDialog and FYProgressBarDialog get the same treatment. Their buttons also take their size from contentSize and also never apply their stored colours. The comments there that describe buttons following contentSize go away. Those comments described the shortcut as if it were intended, and after the fix they would be wrong. Callers who relied on one content-size call to resize everything will now see buttons at their default size. I accept that, since a button size that does nothing is the larger surprise.

Tests should check several cases. Setting only the content size leaves the buttons at the layout size. Setting a sure or cancel size affects only that button. A valid colour such as a hex string is applied to content, content2, sure and cancel. An invalid or empty colour string neither throws nor changes the default colour. Hidden elements still hide as before.